The storage tab screen, and the fragment base classes it relies on, are written against support-library classes and methods with single-letter names such as k, p, t, a(int), b(), c(int), f() and t(). Nobody can tell which lifecycle callback or adapter hook each override is meant to be. The code should also build against the standard Android support library. The screen should use the library's ordinary named API and behave as it does now: the same tabs and titles, pages rebuilt on change, the same page margin, and the same title bar on resume.

Right now StorageTabFragment extends BaseFragment, which extends a class called k. Its adapter, StorageTabAdapter, extends t and takes a p in its constructor. The adapter overrides a(Object) to return -2 and a(int) to build a category page. It also overrides a(ViewGroup, int, Object), which only calls super, plus b() for the count and c(int) for the title. The fragment's lifecycle work sits in a(LayoutInflater, …), a(Bundle), d(Bundle), f() and t(). Resources come from k(), and the adapter gets its manager from m(). Even the doc comment on fragmentsByPage says it is filled in "a(int)" and cleared in "f()", which tells a reader nothing.

The root problem is that every name is unclear, so the overrides only line up with the library if it exposes exactly these short names. Mapping them by signature and call order is straightforward. The view-inflating a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, f() is onDestroyView, and t() is onResume. On the adapter side, t is FragmentPagerAdapter and p is FragmentManager. a(Object) is getItemPosition, a(int) is getItem, a(ViewGroup, int, Object) is destroyItem, b() is getCount and c(int) is getPageTitle. k() is getResources. Where a literal stood for a library constant, I use the constant itself: -2 becomes POSITION_NONE, so pages are still always recreated.

For the manager I pass getChildFragmentManager(). The category pages live inside this fragment's own ViewPager, so the child manager is the correct owner. An activity-level manager would leave the pages outliving or colliding with the host fragment. I considered keeping thin wrapper methods with the old names to keep the change small. That would keep the confusion and still depend on the short names existing, so I rename the overrides themselves. With @Override on each one, the compiler checks that every method really overrides the named callback.

This cannot be done file by file. BaseFragment has to extend Fragment and rename its own a(Bundle), t() and v() to onCreate, onResume and onStop. Otherwise StorageTabFragment's super calls break. BaseActivity moves to FragmentActivity and uses beginTransaction, replace, addToBackStack and commit. BaseRequest.executeIn takes a Fragment and checks isAdded(). StorageCategoryFragment switches to getArguments, setArguments and getActivity. The build dependency on the support library probably needs adjusting too, and any other fragment or activity still using the short names has to move over at the same time.

The comments need to keep matching the lifecycle. fragmentsByPage is created in onCreate and cleared and nulled in onDestroyView, so the comments should name those two methods. I keep the behaviour the same, including the 4 dp page margin computed from getResources().getDisplayMetrics(), which gives 8 px at density 2.0. Whether onCreateView can run again after onDestroyView without a fresh onCreate, leaving fragmentsByPage null, still needs a look.

A test should pin down the adapter contract. getCount must equal the length of the slidingtab string array, getPageTitle must return those titles in order, and getItemPosition must return POSITION_NONE for any object. getItem should produce StorageCategoryFragment instances whose arguments carry the expected category for each position. A lifecycle test with a host activity should check that onResume sets the title from R.string.storage_title with the title visible, and that onDestroyView leaves the map null.